The feature-filter handler that reacts to controller configuration uses meaningless local names. The incoming value in onConfigChange is called `s` and the loop variable over the parsed options is `s2`, and the Javadoc tag still refers to `s`. Anyone tracing which option toggles which strip flag has to keep decoding what these names stand for. I want the parameter and loop variable to carry names that say what they hold, with the Javadoc matching. Behaviour, logging and the flag-setting logic must stay exactly as they are. This is a readability cleanup only.

Today onConfigChange(String key, String s) logs the raw value, splits it with StringUtils.splitToSet into a set called choices, and, after the early-return cases, clears all flags. It then loops over choices with a variable `s2`. Each entry is trimmed and compared against several entries of the messages table to set scrubSensitiveProps, stripRawSql, stripExitPoints, stripPojoGatherers, stripHttpGatherers or stripInfoPoints. When nothing matches, it warns. The names `s` and `s2` hide the fact that one is the whole options string and the other is a single option. The Javadoc @param also names `s`, so it has to follow any rename or it will be wrong.

I will rename the parameter to `options` and the loop variable to `choice`. These fit next to the existing `choices` set. I will update every use: the info log, the splitToSet call, the trim reassignment, each equals comparison, and the warn message. I considered also pulling the repeated "set flag, break matched when flowState == 0" blocks into a lookup table. That would change the control flow around flowState and the labeled block, so I will leave the structure alone. A pure rename keeps the risk near zero.

Nothing outside this method depends on local names. The override signature keeps the same types, so ConfigChangeHandler callers are unaffected. I am doing the same kind of cleanup in neighbouring classes, such as `bool` in the XML watcher and `c` in the agent adapter. A test should check that a comma-separated option string still sets exactly the matching flags. It should also check that an unknown option still produces the warning and that a second call is still ignored once configured is set.